Callers reach the optional-group service through a getter-style call, OptionalGroupManager.getService(), scattered across view code such as the quote first-view cell and the all-groups grid. I want the service accessed as a plain Kotlin property everywhere, so call sites read idiomatically and consistently, with no change in behaviour.

Right now DhQuoteFirstViewCell calls OptionalGroupManager.getService() twice. Once at bind time it reads currentGroupId and decides the initial selected icon. Once in the click handler it re-checks isInOptional(currentGroupId, market, code), because the list may have changed since the row was drawn. AllGroupGridLayout also calls getService().syncGroups() in its init block. The manager is being reshaped so the service is exposed as a property, service, and every caller moves to that form.

This is a mechanical rename at each call site. I keep the click-time membership check where it is and don't cache the service or the result from binding, so the stale-list protection stays intact. The remaining callers in other files need the same update, or the build will break wherever getService() is still used. Whether service is initialised lazily or eagerly inside OptionalGroupManager is worth a look, since it affects when first access happens. A test should confirm that toggling after the list changes still adds or removes correctly.